This file still imports MutilWidgetRightTopbar from sg.bigo.talriria.iheima.widget.topbar. Other screens now use the sg.bigo.xhalo.iheima.widget.topbar one. The file should reference that same topbar class, so the codebase uses a single topbar type and this screen builds against it.

Right now this file pulls MutilWidgetRightTopbar from sg.bigo.talriria.iheima.widget.topbar. The same file already gets TimeFormatUtil from the sg.bigo.xhalo package and contacts classes from sg.bigo.xhalolib. Many other activities and fragments are switching their topbar import, some from com.yy.iheima and some from sg.bigo.talriria, to sg.bigo.xhalo.iheima.widget.topbar.MutilWidgetRightTopbar. AbsTopBar is already imported from that package elsewhere. If this file stays on the talriria path, it depends on a duplicate class, or on one that is probably going away, and it can break once that path is gone.

The fix is to point the one import at the xhalo package. I'm not adding an alias or a wrapper in talriria, because every other caller is moving too. The other talriria imports, such as CommonPopupDialog and AvatarLoader, stay as they are. I still need to check that the xhalo class has the same methods and listener interfaces this file calls, and that any layout XML naming the topbar by its fully qualified class is updated as well. A build plus a quick launch of the screen should confirm the topbar inflates and its buttons respond.